The rooms toolbar provider no longer builds against the current toolbar model and resource-lookup type. It should compile again and behave exactly as before: the same title, a back button when rooms open as a slider and the organization's avatar button otherwise, and the same "create new room" menu item. This matters because the messaging rooms screen needs its toolbar.

RoomsToolbarModelProvider gets strings through a ResourcesProvider. It builds ToolbarModel with the named arguments title, buttonType and items. The navigation button depends on whether the key is a RoomsSliderKey. I read the build failure as a type and parameter mismatch, probably from renames: the resources type is now ResourceProvider, and ToolbarModel now takes content, navigationButton and menuItems. I keep the named arguments and only rename them. That keeps the call readable and independent of parameter order, so I don't switch to positional arguments. Nothing else in the function's logic needs to move.

I still need to confirm that ResourceProvider exposes getFormattedString with the same signature. I also need to check whatever wires this provider in, so it passes the right type, and any other ToolbarModel call sites still using the old names. RoomsSliderKey now exposes its parent through getParentKey(), but that doesn't affect the `key is RoomsSliderKey` check here.

A test should pin down three things. A RoomsSliderKey yields BackNavigationButton, and any other key yields the organization's avatar button. The emitted model keeps the title content. The menu item keeps id RoomsTestTag.CreateNewRoom.testTag and text from R.string.messaging_create_new_room.